The zombie lord's animation predicate and its spit check are cluttered with odd casts. Every looping animation passes its loop flag as `(boolean) ((Object) true)` instead of plain `true`. `shouldSpit()` casts the result of reading the SPIT data parameter to `boolean` before combining it with the hordes-manager dialogue check. These casts make a simple state machine hard to read and review, and they box and unbox for no reason. The code should state its intent directly. The awaken, talk, latch, vulnerable, raise, spit, idle and walk animations should still loop and be chosen exactly as they are now.

The animation predicate checks a fixed series of states: spawning, dialogue, feeding, vulnerable, invocation, then spit. It ends by choosing idle or walk from `EntityHelper.isMoving(event.getLimbSwingAmount())`. Each branch builds an `AnimationBuilder` and calls `addAnimation` with a name such as "animation.zombie_lord.awaken". The loop argument in every branch is the literal `true`, first cast to `Object` and then back to `boolean`. That boxes the value into a `Boolean` and unboxes it again. The result is still `true`, so each animation loops, but a reader has to stop and confirm that nothing else is happening. `shouldSpit()` returns `(boolean) this.field_70180_af.func_187225_a(SPIT)` combined with `!fightManager.hordesManager.isDialogueInbetweenWaves()`.

The cause is noise, not a behaviour fault. I plan to pass `true` straight to `addAnimation` and to drop the explicit cast in `shouldSpit()`. I am not going to pull the eight near-identical branches into a helper. The branch order encodes priority: dialogue wins over feeding, spit is checked only after the other states. Keeping the code inline keeps that order obvious and limits this to a readability cleanup. It also avoids restructuring a predicate that other states may be tuned against.

The one real risk is `shouldSpit()`. Removing the cast compiles only if the getter's return type is inferred as `Boolean` from `SPIT`. That holds if SPIT is declared with a `Boolean` type parameter, which I still need to confirm in its declaration. If it does hold, auto-unboxing gives the same result as the cast, including the existing behaviour if the stored value were somehow null. The `&&` short-circuit order stays the same. The data parameter is still read first, and the hordes-manager check runs only when SPIT is set. For the animation calls, `true` must bind to the same `addAnimation(String, boolean)` or `Boolean` overload as before. I should check that no other overload would now win. No other file needs to change.

A test, or at least an in-game check, should confirm four things. Each state still plays its named animation. Each of those animations loops. Priority is unchanged, for example spawning overrides dialogue. `shouldSpit()` returns true only when SPIT is set and the hordes manager is not in dialogue between waves, and false for each of the other three combinations.